Qiniu uploads across the app each build an UploadManager with the SDK's default settings. Uploads from profile editing, posts, feedback, reports, forms and face detection should all share one app-wide upload configuration. Then upload behaviour, such as the upload region, is controlled in one place and stays the same across every screen.

Every upload path I touch builds a fresh UploadManager with the no-argument constructor before calling put. That includes MyselfInfoEdit4Activity's per-file loop, which records currentUploadIndex, and also the task classes and other activities. The no-argument form falls back to the SDK's default configuration, so none of these uploads can be steered by any setting the app chooses. The fix is to pass a shared Configuration, AppConfig.uploadConfig, into each constructor and to import AppConfig wherever it is missing. The remaining option is to leave the default constructor in place, which gives no single point of control. A shared singleton UploadManager would be more invasive, because some callers create the manager on worker threads and others inside loops.

The upload logic stays as it is: the null key, the reading of "key" back from the response, and the index bookkeeping. I still need to look at how AppConfig.uploadConfig is built, and make sure it is initialised before any of these code paths can run. A test should confirm that an upload from this screen completes and returns a key through the configured endpoint.